Many SDK request paths create objects they never use before checking for a token: a TokenManager instance, a "fitness" scope array that is never passed on, and a throwaway AuthRequestClient. This dead setup makes the auth flow harder to read and suggests that scopes matter when they don't. Remove it without changing behaviour.

In sendNotification, the method fetches TokenManager.getInstance() into a local and builds a one-element scope array holding "fitness". Neither is used: the check goes through the static TokenManager.hasValidToken(context). When there is no token, it also constructs an AuthRequestClient and drops it, because the actual request goes through the static AuthRequestClient.requestToken(context, newsString, authCallback). The leftovers mislead readers into thinking scopes or a client instance feed into the call. The same pattern sits in the pulse, clipboard, Hi5, fitness, sleep, profile, user-id and band-list fetchers, so I'll clean those up together.

The one thing to confirm is that the constructors and getInstance have no side effects the SDK relies on. That means checking whether AuthRequestClient's constructor or TokenManager.getInstance() initialises shared state. Where a TokenManager local is actually used, as in Hi5Fetcher and FitnessFetcher, it stays. A test should show that both branches behave as before: with a valid token, the request is enqueued; without one, requestToken is called with the same arguments, and the callback still reaches the listener.